Several fragments launch the swimming pool settings screen through the host activity, each passing a bare literal 2 as the request code. The shared meaning of that number is only recorded in comments. Replace it with one named value so every launcher stays in agreement and readers can see what the result handler expects.

In CarouselItemFragment, the volume and disinfection-method shortcuts build an intent for SwimmingPoolActivity with the pool id and a SettingsTypeToOpen ordinal. They then call getActivity().startActivityForResult(openActivity, 2). SettingsFragment, DoctorFragment and DashboardFragment use the same literal 2, and DashboardFragment's comment says the code is shared with the carousel. The result goes to the host activity's onActivityResult, not to the fragment. That handler probably switches on 2, so any launcher that drifts to another number would go unhandled without any error. I will put a named constant, SWIMMING_POOL_DETAIL_REQUEST, on SwimmingPoolActivity and use it at every call site. A private constant in each fragment would keep the duplication, and the activity whose detail screen is being opened is the natural owner.

The value has to stay 2, so existing behaviour does not change. I still need to check which activity's onActivityResult handles the result and make it compare against the new constant instead of 2. I also need to update comments that mention "request code 2". The ordinal-based SettingsTypeToOpen extra is a separate fragility and I am leaving it alone. A test should confirm that these launchers pass the same code that the result handler checks.